When the auto-upgrade checks cannot clear the node's old working directory, initialization quietly gives up. No check thread starts, nothing is recorded in the result set, and performing the task goes on as if a run had happened. The failure should show up as a task failure carrying the directory-removal error message, so users see why the checks did not run and do not get an empty or misleading result.

Right now, when removeDirectory throws a ClusterException in init, I only trace the message and return before tempArea.mkdir(), so m_auCheckThread is never started. performTask then sets status 1 and tries to get results from a thread that does not exist. The user never sees the removal error, and depending on how performTask reads the thread, this probably fails in an unrelated way or reports nothing useful.

I want the catch block to record the failure right away. It should add a result of 2 for m_nodeList and attach an ErrorDescription built from e.getMessage(). Then performTask needs a guard at the top: if m_auCheckThread is null, return m_resultSet.anyFailure() and skip setting status 1 and the result-fetching logic. Putting the guard on the thread reference means I need no new flag. Returning anyFailure() keeps the return value tied to what the result set actually holds. I still need to check whether there are other early returns in init that leave the thread null without recording a failure. Those cases would now return whatever anyFailure() reports, probably false.

Separately, the loop that builds child proxies assigns each parsed check result to the outer resultSet variable. That looks like it overwrites the task's own results on every iteration. I'll use a local chkResultSet there and add it to each proxy's rSet.

A test should force removeDirectory to fail. It should then assert that performTask makes no attempt to fetch thread results, that the result set has result 2 with the exception message for the node list, and that the return value matches anyFailure().